The generated hardware modules (the trigger-condition LUT, match counter, configurable LUTs and others) refer to the IEEE std_logic and std_logic_vector types by their `$`-joined names, like `base_std_logic_1164$std_logic`, in imports, field types, casts and constructor calls. The Java language does not define that form as a way to name a nested class, so whether these sources compile depends on compiler behaviour instead of the language rules. I want every such module to name these types in a form that compiles cleanly, while building exactly the same ports, nets and widths as it does now.

Right now this module imports `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` from the ieee package and uses those names everywhere. That covers the port fields (cfg_clk, cfg_en, cfg_en_vec, cfg_din, cfg_dout, clk, reset, din, dout), their creation in the port setup, the idout and logic_1 nets in the virtex architecture, and the local idin vectors in the branches for one, two and three match units. The `$` form is probably the binary name of a class nested inside base_std_logic_1164. Java source has no rule for naming a nested type that way. Some compilers may still resolve it from class files, but nothing guarantees it, so the modules rest on fragile ground.

The fix is to import the outer type base_std_logic_1164 once and write each use as `base_std_logic_1164.std_logic` and `base_std_logic_1164.std_logic_vector`. That is the qualified-name form the language defines for member types. A second option is to import each nested type on its own and use the bare names std_logic and std_logic_vector. That would also compile and would read shorter. I prefer keeping the outer-type prefix, because the names still say plainly that these are the IEEE 1164 types. The edit is a like-for-like rename of tokens, so every line apart from the two imports, which become one, keeps its shape. It also avoids any clash with another std_logic that may exist in the runtime. I am assuming both types really are accessible members of base_std_logic_1164, and I will check that against the runtime library before I start.

Nothing about behaviour should change. The casts to Array before setRange, init and resetNdx stay as they are. The ranges stay the same: 15 downto 0 for cfg_en_vec, c_num_match_units-1 downto 0 for din, and 3 downto 0 for each idin. Assigning a new std_logic_vector to an ObjectArray local also stays the same, since the type itself does not change, only the way it is spelled. Net names such as "i_nmu_eq2/idin" and the architectureMaps entries are untouched. I need to catch every occurrence, including the one where `new` sits on its own line after a line break in the three-match-unit branch. A single stray `$` name would defeat the purpose of the rename.

The same conversion is needed across the sibling modules. The match counter has a chained cast expression for cfg_en_vec and for mcnt in its virtex constructor, and those casts need the same rename. Both configurable LUT classes need it for their i, o and cfg_en_vec fields, and the five-input one also for its io net. The remaining generated modules that touch these types need it too. I will search the whole tree for `base_std_logic_1164$` so that nothing mixes the two forms. Any code that builds class names as strings for reflection, if there is such code, probably still needs the binary `$` name, so I leave string literals alone.

A useful test starts with a clean compile of all the module sources under a plain javac. After that, it builds ila_trigcond_lut for c_num_match_units of 1, 2 and 3 and for a wider case. It checks the declared width of each port: cfg_en_vec has 16 bits, din has c_num_match_units bits, and the other ports are single bits. It also checks that the per-branch idin nets are registered under their prefixed names with four bits each. The same check on the match counter's mcnt width and the configurable LUTs' i and cfg_en_vec widths would confirm that nothing changed in the other modules.